Several activities copy fields from AppConst (adCounter, adMode, adFrequency) into local variables that nothing ever reads. These are dead fields and dead locals that clutter the ad setup code and suggest a configuration that does nothing. Remove the clutter without changing behavior.

In VersesCategoryActivity's onCreate, right after the ad container is looked up, the code copies AppConst.adCounter into a local named adCounter. Nothing reads that local afterward. The banner view is built, sized from the display metrics, and placed without it. The AppConst import exists only for that line. Other activities follow the same pattern with adMode and adFrequency, and StartActivityClickListener copies adState into a local it never reads. The static fields adMode, adCounter and adFrequency in AppConst are probably never assigned anywhere either, so they always read as zero.

Keeping the fields and trying to wire them into ad logic would invent behavior nobody asked for, so I will delete the unused locals and the now-unused imports everywhere, and drop the three fields from AppConst. I will keep adState, because its documentation says something sets it and resets it. Once the fields are gone, the compiler will flag any remaining reference, and I still need a project-wide search to confirm nothing else reads them. There is no runtime behavior to test, so a successful build plus a quick check that the banners still load is enough.